The SQL helper has two problems. Its `queryOne(sql)` throws `IndexOutOfBoundsException` when a query returns no rows. It also leaks JDBC statements and result sets whenever a query or execute call fails partway. Callers should get null from `queryOne` when there are no rows, and statements should always be released, even on error. This keeps connections from piling up open resources.

Right now `queryOne` calls `queryList(sql).get(0)`, so an empty result blows up with an index exception instead of signalling "no row". I'll switch to `CollUtil.getFirst`, which I expect returns null for an empty list, and document that return in the javadoc. I should probably check whether any caller depends on the exception, though that seems unlikely. In `doQueryList` and `doExecute`, the `Statement` is created and closed by hand. If `setQueryTimeout`, `executeQuery`, `SqlUtil.parseResult` or `execute` throws, the close calls never run.

I'll wrap each statement in try-with-resources rather than add try/finally blocks. It is shorter and also handles an exception thrown by close itself. I won't manage the `ResultSet` separately, because closing a statement closes its current result set under JDBC. A short comment will note that, so nobody reintroduces a manual close. The query timeout of 200 stays unchanged. Tests should pin down two things. `queryOne` should return null for a query with no rows and the first record otherwise. A statement whose SQL fails should still get closed, which can be checked with a mocked connection.